The work-schedule filter sheet no longer builds against the current shared Compose UI library. The theme's emphasized body style, the selectable-item wrapper's selected flag, and the labelled button, radio button and checkbox components are all now reached through different names, and this screen still uses the old ones. Please bring the sheet in line with the current library so the module compiles again. The sheet should behave exactly as it does now: the same pre-selected location, groups and localities, the same section headings and styling, and the same result sent when filters are applied.

Right now `WorkScheduleFilterSheet` seeds three pieces of remembered state from its inputs. For locations it takes the `data` of the first entry whose `isSelected()` is true, and for groups and localities it keeps every selected entry's `data`. It then renders a `Locations` section with `CTGRadioButton` rows and `Groups` and `Localities` sections with `CTGCheckbox` rows, each under a heading styled with `MaterialTheme.typography.getEmphasizedBody1()`. A `CTGButton` given `text = stringResource(R.string.apply_filters)` calls `onApplyFilters(state)`.

The screen's logic is fine. The shared library it calls into has changed. As I read the updated APIs, the emphasized body style is now an extension property, `emphasizedBody1`, and no longer a getter function. The wrapper's selected flag is now a property `isSelected`. `CTGButton` now takes its caption as `label`. `CTGRadioButton` and `CTGCheckbox` now take their caption as `text`, and the radio button's callback is `onClick`. Other screens are being moved to the same names in the same pass, for example the date-selection fragments that import `emphasizedBody1` and the `showErrorRetryDialog` calls now using `message`, `retryLabel`, `onRetry` and `onCancel`. So this is a call-site migration, not a redesign.

I could add thin wrappers in this module that keep the old names alive, but that just postpones the rename and leaves two spellings in use. Updating the call sites directly is smaller and matches the rest of the codebase. I keep the modifier and `checked` passed by position, as they are now, and rename only the named arguments. That way nothing depends on a parameter order I haven't changed.

The radio callback needs care. The current `onCheckedChange` lambda reads `it.data`, where `it` is the outer `forEach` item. That only compiles if the lambda takes no parameter, so moving it to `onClick` with the same no-argument body keeps the behaviour intact. The checkbox lambdas already name their argument `isChecked`, so the outer `it` isn't shadowed there, and they keep `onCheckedChange` unchanged. Nothing about state keys changes. The `remember(locations)`, `remember(groups)` and `remember(localities)` blocks still reset only when their inputs change. The null result when no location is selected is also unaffected.

A test should pin down the behaviour the rename must not disturb. Given inputs with one selected location and some selected groups and localities, the matching rows should render as checked. Clicking a different location radio should move the selection. Toggling a checkbox should add or remove that entry. Pressing the apply button should deliver a state reflecting exactly those selections. The three headings should still use the emphasized body style.